On the seller screen, the grid of a cook's dishes should not wait for the dish pictures. Today a slow network can keep that screen back until the images load. The grid should open at once with its dishes, and each dish's picture should appear when it arrives, so a slow image server never stalls the screen.

The seller screen, onSellerInfo, fills table_food with one row per dish, and each cell has an img_food_seller ImageView. Building that table probably depends on the food images being fetched first, or the fetch runs on the path that sets up the activity. When the image server is slow, the whole grid waits on it. I want each image request to go out on its own, off the main thread, and to set its picture into that cell's ImageView when the response comes back. The cells themselves should be built straight away. The cache has to be clear for the test to reach the network at all, so the test calls emptyCache() first.

To test this, the stub server needs a way to hold back only the responses whose path contains a given fragment. I'm adding a static StubServer.slow for that, set to "/imgfood/". The test builds the activity and checks that the first cell's ImageView has no drawable yet. It then clears slow, calls AppHost.settle(), and checks that the same ImageView now has a drawable. Because this is a static field, AppTest's reset also has to set slow back to null, or it would leak into later tests.